If auto mining is started the plain way and stored-target mining is then switched on in the options while it runs, mining stops following the crosshair and looks for a stored target that was never set. A plain start should keep mining whatever block the player is looking at.

The options are read again on every tick, and saveMining is taken straight from isSaveMining(). So flipping the option in the menu during a plain run changes behaviour on the next tick. The loop then takes the stored-target path even though no target was stored for this run, and any blockTarget left over from an earlier stored-target session could be picked up. The test expects no "cannot do" message, which suggests this path currently fails that way. The fix ties stored-target mining to the way the run was started. In the plain-start branch, the one that sets keyDown and shows the toggled message, I clear blockTarget. On each tick, stored-target mining then counts only when the option is on and blockTarget is not null. Only a stored-target start sets that target, so a plain run keeps following the live hit.

I could have cached the option when the run starts, but then menu changes would no longer take effect at once, and the comment says they do. Stored-target starts keep working because they set blockTarget themselves. The extended test starts plainly, toggles the option on while mining runs, and places a new block. It should check that dirt at 2 2 0 breaks under the crosshair, that "Auto mining: ON" appears exactly twice, and that "cannot do" never appears.